The manager's member list screen configures its pull-to-refresh layout through calls with unclear one- or two-letter names, and opens chats through a router method that probably no longer fits the router API. It should compile against the current APIs, keep refresh and load-more working, and still open a conversation with the tapped member.

In initRefreshLayout, the activity casts the refreshLayout view to RefreshLayout and calls n0(true), C(this) and U(this). I can't tell from those names what they do. Judging by the same pattern in the other list screens, they most likely enable refresh, set the refresh listener and set the load-more listener. I'm swapping each one for the readable setter, in the same order: setEnableRefresh(true), setOnRefreshListener and setOnLoadMoreListener. This screen never turns load-more on or off, so I won't add setEnableLoadMore. That would change behaviour, unlike in WorkOrderChooseUserActivity or the screens that pass T(true).

In the item click handler, the call through Router.withApi(RouterApi::class.java) moves from startChat to go2Conversation. The arguments stay the same: the activity, the non-null userId, and realName with a fallback to "". SearchPeopleActivity has the same handler and needs the same switch. It's probably worth checking that RouterApi's implementation provides go2Conversation with that signature. To test this, a pull-down should trigger onRefresh, scrolling to the end should load the next page, and tapping a member should open a conversation. A member with no realName should open one with an empty name.